Two test classes, ReportingTabTest and BackendJobsTest, each keep a private helper for typing into a field, and the two copies behave differently. Only one of them gives the field focus. Typing in tests should work the same everywhere, the way a person would type, so that tests depending on the focused field behave consistently.

Right now ReportingTabTest's private type only calls setText on the EditText. So the login test needs an extra line, shadowOf(login).setCurrentFocus on the password field, before it clicks sendButtonLogin. BackendJobsTest has its own private type that already sets the shadow's current focus and then sets the text. The comment there explains why: Robolectric answers getCurrentFocus() from its shadow, not from the view tree. Any code that reads the focused view probably sees nothing unless the test sets the focus through the shadow.

I'll move the focusing version into AppTestBase as a protected static method, since both classes extend that base. Then I'll delete both private copies and their unused EditText imports. With that in place, the manual setCurrentFocus call in the login test is redundant: the last field typed there is the password field, so it ends up focused anyway. I'm not changing behaviour, so the existing login test must still reach the started activity that waitFor expects.